The request identifiers that presenters use to start calls and to match success and error callbacks live as a type nested inside the network service class. Every presenter therefore has to reach into that service to name an endpoint, which couples UI code to the service's internals and makes the identifiers awkward to read. We want endpoints identified by a standalone, clearly named type used consistently across all presenters, Kotlin and Java, with no change in behaviour.

Right now the pledge refund presenter refers to CFinTechService.RequestType everywhere. It calls beginRequest with DEPOSITORY_PLEDGE_BACK in returnPledge and with DEPOSITORY_PLEDGE_PAY in payPledge, and it types the requestInfo parameter of onRequestSuccess with the same nested type. The refund takes two steps: the back response is cast to PledgeBack, its orderId feeds payPledge, and the pay response is cast to PledgePay so its redirectUrl, if present, goes to view.showText. None of that logic needs to move. Only the type used to name endpoints changes, so the same constants are compared in the same branches and the same casts and calls follow.

I am making this a straight rename to a top-level endpoint type rather than adding an alias next to the nested one. An alias would leave two names for one concept and let new code keep reaching into the service. The override signatures have to match whatever the base presenter declares, so the base class, and probably the request classes that call back with the identifier, need updating in the same pass. Every presenter must move together: the delivery, transfer, pledge apply and trusteeship station presenters in Kotlin, and the bind bank, nickname and user head presenters in Java. A compiling build is the main check. A test should confirm that a successful back response still triggers the pay request with the returned orderId, and that a pay response's redirectUrl still reaches the view.